The shared helper that produces method names for the reflective lookups is being renamed across the project. WorkflowModuleConfiguration still calls it by its old name, `decodeName`, in about ten places. Until those call sites are updated the module will not compile against the rest of the code. The goal is to point every one of these lookups at the renamed helper with no change in behaviour: the same arguments, the same resolved methods, and the same `LayoutInfo.methodCache` keys. Cached and freshly resolved calls should then work exactly as they do today.

In WorkflowModuleConfiguration, several branches follow the same pattern. Each checks `LayoutInfo.methodCache` for a method under a fixed integer key: 897521225, -1248953903, 1568636047, -1677818534 or -1781649402. On a miss, it loads a helper class through a computed class lookup. It then makes a one-element `nameOut` array and calls `decodeName` with a selector int, the variant as an int, the variant byte and that array. It reads `nameOut[0]` as a String and passes it to `helperClass.getMethod` with the parameter types for that key. Finally it stores the result back in the cache. The selectors are either literals (45 and 43) or locals named `selector` set to 0, 1 or 3. The variant is always 0, either written directly, copied from `selector`, or computed as `selector - 1` or `selector - 3`.

The need is simple. The helper these sites depend on is being renamed as part of a wider change that touches other files too. Once that lands, every reference to `decodeName` here becomes unresolved. This file has quite a few of them, spread over nested branches, so it is easy to miss one.

I am doing a straight rename at each call site. The other option is to keep a forwarding function under the old name. That would leave two names for one piece of logic and invite new callers to use the stale one. The call shape already matches what the renamed helper expects: three numeric arguments plus an output array. So I leave the arguments, the `nameOut` handling, the `getMethod` parameter lists and the cache keys exactly as they are. Only the callee's name changes. I also deliberately do not touch the computed class lookups built from `ViewConfiguration.getPressedStateDuration()`, `KeyEvent.normalizeMetaState(0)`, `View.getDefaultSize(0, 0)`, `KeyEvent.keyCodeFromString("")` or the sign of `decDegrees`. Those feed the class lookup, not the name helper, and are out of scope.

Several things need checking before I rely on this. The renamed helper has to keep the same parameter order and types: int, int, byte, and an array of nullable Any. It also has to keep writing its result into index 0 of the array, because every site casts `nameOut[0]` to String straight away. A different contract would surface as a ClassCastException or a NoSuchMethodException at runtime, not at compile time. I also need to search the whole file, and probably its neighbours, for any remaining `decodeName` reference outside the branches I touch. A single leftover either fails the build or, if an old definition lingers somewhere, quietly calls a different function.

Beyond this file, the other users of the helper need the same update. The definition itself also has to carry the new name. I should confirm that whatever declares the helper is visible from this Kotlin class under the new name, because it may be declared in Java or in another Kotlin file. The changed imports in the selfie camera file suggest the surrounding code is being reorganised at the same time. That is worth a look, but it does not affect these lookups.

A test should pin down that each cache key still resolves to the same method as before. It should check the method's name and its parameter types: two Any parameters for 897521225 and -1781649402, Int plus two Any for -1248953903, a single Int for 1568636047, and Any, Int, Any, Any for -1677818534. It should also check that a second call takes the cached path instead of resolving the method again.